The nested item classes in RepairProjectBean, and the similar parts bean, carry a selected flag, but there is no way to set it from outside. Screens that let users tick repair subjects or parts cannot record the user's choice on the item, so selection state is lost or inconsistent.

Each nested bean, meaning the subject-style class ending in setSubject_total, PartsBean, and the one after OrignalBean, already has a selected field. Only the other fields have setters. The cname bean in seller_show_partsBean is in the same state. So any list adapter or checkbox handler that wants to mark an item has no setter to call. The fix is a plain setter that assigns the field in each of these classes. I am calling it setIsSelected(boolean). That name probably lines up with a getter or a calling convention elsewhere, and I should check the callers to make sure they expect exactly that signature.

I prefer a setter over making the field public. These classes are serializable and are probably filled by JSON mapping, and a setter keeps their shape consistent with the existing accessors. I still need to look at how the selection persists across serialization. A test should toggle selected on each bean type and confirm the flag reads back correctly, including when it is set back to false.